Several tests run the app's started services by hand, each with its own copy of the loop, and each one builds a new service instance per intent with the same start id. Real Android delivers intents started together to one running instance in order. The tests should run services that way, from one shared place.

Right now upload() in this test drains getNextStartedService(), and for each intent naming UploadDataCenterIntentService it calls Robolectric.buildService with that intent, then create() and startCommand(0, 1). Intents for other services are dropped. TreatmentTest.sync, MeTest.run, DoctorTest.run and ReminderTest.runServices repeat the same loop. So every queued intent gets a freshly created service, and the start id is always 1. That is not what Android does. An IntentService works through its intents one after the other in a single instance, and code that calls stopSelf with a start id sees nonsense when every id is 1.

I'll put one varargs helper in AppRun. It keeps one ServiceController per class, created on that class's first intent, and hands each intent to it through withIntent with a rising start id. Intents for unlisted classes are still dropped. All six call sites switch to it, and the now-unused Robolectric, Service, RuntimeEnvironment and Arrays imports go. The instance map lives only for a single call, so a later drain starts new instances. The tests should pin down that several queued upload records all go out and that each waitFor still sees the queue empty.